In the task picker, opening a task whose UUID no longer resolves to a task leaves the screen stuck on the loading indicator. No error shows, and scrolling can crash before any page loads. The picker should stop loading, show the init error, and expose the footer instead.

When a task UUID is given, the fragment looks it up with TaskManager.findTask and calls loadChildTasks on the result. If findTask returns null, nothing else happens. The loading state never clears, the user gets no message, and the footer stays hidden. The page-count check also reads adapter.getCount() directly. The adapter is probably set only once a first page succeeds, so that check throws if it runs before then, for example after this failed lookup. I will add an else branch that does what a failed load would do: call hideLoading, show R.string.init_error through ToastUtil, and call setFooterVisible(true). I will also guard the count so a null adapter counts as 0, which the existing rule already treats as no more pages.

The same null-adapter guard belongs in the sibling fragment's curCount, and its handleLoadResult comment should be updated to match. A test should cover two things: an unknown UUID ends loading and shows the error, and the page check returns false with no adapter.